When a customer is saved to local storage and read back, the loyalty programme information (current level and period id) is lost, because nothing carries it into the stored customer record. It should be kept and returned with the rest of the customer, so the app still shows the right loyalty level after reload.

EncryptedCustomer already has a loyaltyProgramInformation_ field, a getter that falls back to PeriodLevel.getDefaultInstance(), and a private setLoyaltyProgramInformation. Its Builder, though, has no way to set it. Other fields such as delivery information go through a public static apply helper that calls the private setter. PeriodLevel's Builder is also empty, so currentLevel and periodId cannot be filled in either. The Kotlin toProtoCustomer mapping has nothing to call, which is why loyalty data is dropped on save.

I'll follow the same pattern as delivery information. That means a Builder setter that calls copyOnWrite and then a static applyLoyaltyProgramInformation. I'll add Builder setters for currentLevel and periodId on PeriodLevel. Then I'll map CustomerLoyaltyProgramInformation in toProtoCustomer, skipping null fields and a null object. I still need to check that the read path maps PeriodLevel back. The test should save a customer with level 2 and period "P2024", read it back, and assert the loyalty object is equal.